The price-and-stock wholesale model builder reads the view model's MPP flag and product UI model as plain properties. Those accesses no longer match the view model, so the builder no longer compiles. It needs to read the same values again so the wholesale section is still built correctly.

When it builds PriceAndStockWholesaleAdapterModel, PriceStockLazyProvider reads owner.getViewModel().isMppEnabled and owner.getViewModel().addEditProductUiModel as properties. The view model now exposes these through accessor calls. The same block already calls owner.priceAndStockViewModel.getAddEditProductUiModel() for freeSample and productVariantUiModel, and related fragments are switching their addEditProductUiModel reads to getAddEditProductUiModel() as well. So the two property reads are probably what no longer resolve.

The smallest fix is to call isMppEnabled() and getAddEditProductUiModel() here and leave the other arguments alone. Adding a property shim on the view model would keep two ways to read the same state, so I won't do that. I should still check that isMppEnabled() returns the same boolean the property used to. I also need to search for any other property-style reads of these two members. A test should confirm that isMPPEnabled and productInformationUiModel in the built model match what the view model reports.